The add/edit prayer screen's observer code does not line up with the rest of the prayers feature. It refers to an old binding class and old view ids, reaches view-model state through fields and getters that no longer match, and goes through Gson and LiveData by names that are hard to read. It needs to build and behave again against the current layout binding and view model. Also, when an existing disciple prayer is opened for editing, the screen should remember which disciple the prayer first referred to, separately from whatever the user selects afterwards.

The observer has three jobs. When subjects or contacts load, it reads the prayer being edited, parses its objectContent into a DisciplePrayerItem, stores that item's index in the list in savedSubjectIndex or savedContactIndex, and stops observing. When a prayer arrives, it fills the request text and the high-priority checkbox and sends an event that depends on the object type. When the selection changes, it updates the add/edit icon and the subject area for the current mode. Today it calls Gson, LiveData reads and writes, and observer removal through names that are unclear, and it uses a binding type and view fields that the fragment no longer has.

The fragment now holds a FragmentPrayerAddBinding, so the fields have to follow the layout. The request text becomes addPrayerRequestEt, the checkbox addPrayerHighPriorityCb, the icon addPrayerCircleIv, the description text addPrayerCardDescriptionTv, and the disciple block addPrayerObjectConsl. The click listener has the same renames for the request field and its layout, and the subject dialog moves to DialogAddPrayerSubjectBinding, so all of these go together. I am switching the parsing to Gson.fromJson(content, DisciplePrayerItem.class). The old call put the class first, so I need to swap the arguments, not only rename the method. For reads I use getValue, for writes setValue, and to stop listening after the first load I use removeObservers(viewLifecycleOwner). The edited prayer comes from getPrayerLiveData().getValue() on the edit view model. I still need to check that this accessor exists there.

This Java class reads the Kotlin view model's fields directly, so those fields need @JvmField. Without it, selectedSubject would only be reachable through a getter and setter, and this code writes to it. The Java side also names a selectedContactIndex that the view model does not have. The real property is contactIndex, so mode 1 should read that. clearSelectionLiveData is typed as Unit? but this code casts its value to String and puts it in the description view. I am changing it to String? so the cast means something. I could instead convert everything to Kotlin properties with getters, but that would touch every Java caller, and direct field access is what this code already expects.

The new behaviour is in the disciple branch. Besides setting selectedSubject, I also record the parsed item as the prayer's original subject. The user can change selectedSubject in the dialog, so without this the disciple the prayer was loaded with is lost. I write it after checkNotNull, so it is never null on that path. The contacts branch stays as it is: it stores only the index and leaves both selectedSubject and the original subject alone.

There are edge cases to keep. indexOf depends on DisciplePrayerItem equality and returns -1 when the item is not in the list, and -1 is stored unchanged. In mode 1 both contactsLiveData and contactIndex must be set, and get throws if the index is out of range. A disciple whose id is -1 or lower leads to event 1 instead of 0, and any other object type leads to event 2. The icon shows the plus while selectionModeLiveData is empty and the pen once it has a value.

A test should open a disciple prayer for editing and check three things: selectedSubject and the original subject both equal the parsed item, savedSubjectIndex holds the right index or -1, and the subjects observer is removed afterwards. A contacts prayer should set savedContactIndex and leave the original subject null. Binding a prayer should fill the request text and the checkbox and send event 0 or 1 based on the disciple id. In mode 2, the clear-selection string should appear in the description with the disciple block hidden.